The data center day page has three problems. When it is restored from saved state, the user sees a long-lasting toast telling them to contact an administrator at a phone number, which looks like a leftover debug or placeholder message. The static helper that should return the page's date string returns its directory path instead, so callers get the wrong value. Finally, applying an environment or traditional report can crash when the page's report item list has not been built yet. The page should restore quietly, report its real date string, and tolerate reports arriving early.

Right now, when `savedInstanceState` is present, the code reads the Date from the bundle, logs it, and then shows a `Toast` built from `HealthSleepApplication.getInstance()`'s context. That toast asks the user to call an administrator at a number. It is not error handling, since nothing has failed at that point. It only fires on a restore. I'll drop the toast outright rather than make it conditional, because there is nothing for it to report. That leaves the `HealthSleepApplication` import unused in this file, so it goes too. The `Toast` import may still be used elsewhere in the file, so I'll leave it.

`getDateString(Fragment_DataCenter_Item current)` returns `current.dirPath`. The field it should return is clearly `dateString`, so I'll change that. Callers that happened to work because the two values coincided should probably be checked, but the name and the field make the intent plain.

`applyEnvironmentReport` and `applyTraditionalReport` call `reportItems.size()` unconditionally. If a cached or network report comes back before `reportItems` is populated, this throws. I'll use a count of zero when the list is null. The loop is then skipped, but the `FileCache.write` still happens when `needSave` is true, so the content is not lost and can be applied later from the cache.

Tests should check three things:
- Restoring from a bundle restores the date and shows no toast.
- `getDateString` returns `dateString`, not `dirPath`.
- Both apply methods, given a null `reportItems` and `needSave` true, complete without throwing and still write the file.